On the home call-show tab, pulling down to refresh does not reload the hot videos. The new results are appended to what is already in the grid, so the list repeats or continues instead of starting over, and changes made meanwhile, such as a newly collected video, do not show. Tapping a video can also open the preview on the wrong video when the grid contains non-video items. A pull should show fresh first-page results, and a tap should preview the tapped video.

The refresh listener only calls mViewModel.loadHotTab(). It leaves mViewModel.page wherever load-more moved it, and the hotVideoList observer only appends with videoAdapter.addData and adds to videoList. So after a pull the grid keeps its old rows and gains more, and videoList drifts from what is on screen. The fix is to reset page to 1, clear videoList and empty the adapter with setList(null) before calling loadHotTab. The observer can stay append-only, because a pull now starts from empty. I still need to confirm that loadHotTab reads page the way I expect. I'll also update the comment above the observer so it says a pull empties both lists first.

There is a second bug in the click listener. It passes the adapter position pos as the index into a copy of videoList, but videoList keeps only items that carry a videoBean. Any grid item without one before the tapped cell shifts the index. I'll count the items in videoAdapter.data before pos that have a videoBean and pass that count instead.

A test should load a page and trigger load-more, then collect the first video on the server and pull. It should then check that the grid again holds one page and that its first video now shows as collected. Finally, tapping a cell should open the preview on that video.